String lookups in our UI components fail hard when a resource can't be resolved. Setting a content description, title, label or formatted text (like a discount percentage) can break the whole screen. Examples are the edit list's add/remove icons, the spinner's dropdown icon and fragment titles. I want these lookups to degrade gracefully, so that a missing string costs at most one piece of text and never the view.

In the edit list, every row's icon gets a content description. Rows before the last get remove_item. The last row gets item_icon_action when a custom iconRes is set and its text is empty, and add_item otherwise. When text changes on the last row, the text listener refreshes the same description, using an empty string in the custom-icon case. All of these go through ResourceUtils.getString. If that lookup fails, for example because the id doesn't resolve in the current resources, the failure probably propagates out of the bind or text callback and takes down list rendering, just to produce an accessibility label.

I'd rather not wrap each call site in its own guard. The same pattern appears in the spinner, the edit text's icon description and error message, fragment titles and action-item descriptions, enum labels, and the discount and offer texts that use format arguments. So I'll switch these call sites to getStringSafe, and to getTextSafe for CharSequence, with the same signatures, including the format-argument overloads. How those helpers handle a failed lookup, and what they return, still needs a look before relying on them. CommonFragment also moves its title color lookup from getColor to getColorValue, which needs checking too. Tests should pin two things: an unresolvable id never throws from these paths, and valid ids still yield the right description for the last row versus the earlier rows.